Toast calls across the login SDK go through several differently named helpers, such as showToast, showMessage and showSuccessToast. Resource lookups are likewise split between getId, getResId and getResourceId. The login SMS screen should follow the single consolidated toast API so that the codebase is uniform and easier to maintain.

In the login SMS fragment, two toasts use different helpers. The withhold-password tip is posted through activity.runOnUiThread and calls ToastUtil.showToast with a string resource id from ResourceHelper.getResId. The "验证码已发送" notice is posted through the handler and calls ToastUtil.showMessage with a literal string. The project is converging on a single ToastUtil.show that takes either a resource id or a plain string, and an overload with a context and message is used elsewhere. That leaves these two calls as stragglers. Their resource lookup already uses getResId, so only the toast method name needs to change here.

I keep the threading exactly as it is, so both toasts are still posted to the UI thread. I simply switch both calls to ToastUtil.show. I probably need to check that the int and String overloads of show resolve correctly and do not clash, and that the older helper names are not still referenced in unseen parts of this file. A test should confirm that both messages still appear, and that a resource id is not mistaken for a string.